Downloaded APKs cannot be installed on Android 7.0 and later. When a download finishes, the download item reports its local location as a file uri, and file uris are no longer allowed to leave the app, so handing one to the package installer fails. A completed download should expose a location that the installer can actually open. Separately, the message codes and the "started" status value are not meant for outside callers and should stop being public.

Right now `readItem` is a static helper that fills a `DownloadItem` from a DownloadManager query cursor. It takes `mLocalUri` straight from `COLUMN_LOCAL_URI`, which is a file uri. Once that string reaches the installer on Android 7.0 and above it is refused, so installing a finished download breaks. I could build my own FileProvider uri from that path. But DownloadManager already grants a content uri for a completed download through `getUriForDownloadedFile`, and using it avoids adding a provider and its manifest setup. That call needs the `mManager` instance, so `readItem` has to become an instance method. Any static callers of it need a look, though I expect they all sit in instance code of this class.

I only swap the uri when the status is `STATUS_SUCCESSFUL`, because the content uri means nothing for pending, running or failed downloads. Those keep the column value. If `getUriForDownloadedFile` returns null, I fall back to the column value instead of clearing it. I also make `MSG_PROGRESS`, `MSG_STATUS` and `STATUS_STARTED` private. Before doing that I need to confirm that nothing outside this class refers to them, or the build breaks. A test should check two things. A successful download's item carries the content-scheme uri from the manager, with the file uri used when the manager returns null. Non-successful items keep the column value.